Our base activity and fragment classes make every screen hand over its view model by overriding a getter function. Most screens already keep the view model in a property. Having both a property and a pass-through getter is redundant. The base contract should expose the view model directly as an overridable property. Screens such as the order details activity should then supply it in one place.

Right now OrderDetailsActivity declares a private viewModel backed by viewModels(). It also overrides getViewModel() to hand that same instance to the base screen. The base class is being changed so that the view model is an abstract property and not a function. The getter override will no longer compile, and the duplication goes away. I make the existing property an override with viewModels(), so it stays scoped to the activity and is still created lazily. The doc comment moves with it. Nothing else in the activity changes: intent parsing, createBinding, and the empty handleEffect stay as they are.

Other screens need the same treatment. UserOrderFragment has a delegated property like this one. HomeActivity and SalesOrderFragment keep differently named fields, so they get a get()-based override that returns those fields. UserOrderFragment and SalesOrderFragment also pick up the renamed base hooks: createBinding, plus initView and handleEffect in SalesOrderFragment. The remaining screens still need a look. A quick check should confirm that the base class reads the property at the right moment and that the instance is scoped to the activity.